The chat screen goes deaf after its view is rebuilt. When the message list's view is torn down and recreated, such as on detach and attach, new messages and read marks no longer arrive. A read mark meant for another subscription can block all later read marks for this room. Pull-to-refresh stops working once the end of the history has been reached. A photo message with no text field can crash the caption code. Audio players, retry loops and network queues pile up. The chat should stay live and correct across view rebuilds and long sessions.

Right now `ChatFragment` attaches the "readed" and "onMessage" socket listeners and sets `csednet.chatFragment = this` in `onCreate`, but `onDestroyView` removes both. A detach and attach destroys and recreates the view without another `onCreate`, so the fragment comes back with no listeners and no registration. The fix is to do both in the view setup method, next to the adapter and refresh layout setup, so each new view gets them and `onDestroyView` stays the matching teardown. A re-attached view reloads from the server and then hears the next messages.

The `is_receiving` flag in `onReaded` is only cleared in `pushLastMessage`. When a readed event doesn't match this room's branch, probably one for another subscription, nothing clears it, and every later readed event is ignored. I'll clear it in an else branch and at the end of the UI-thread runnable that notifies the adapter and calls `markAsRead`. The runnable goes inside the matching branch, since it is pointless otherwise. `pushLastMessage` also adds to `mItemList` on the socket thread while the adapter is notified on the UI thread, so the list can change under a layout pass. Moving the insert into the runnable fixes that, and `msg` must become final.

`requestRefresh` checks `limit_reached`, which becomes true once a short page arrives, so refresh never fires again. A refresh starts from the first page, so I'll reset the flag before the check. Load-more still stops after a short page until the next refresh. The comments in both places need to say this.

Every request builds a new Volley queue with `Volley.newRequestQueue(activity)`, and each queue has its own threads that never stop. One lazily created queue per fragment, stopped in `onDestroy` rather than `onDestroyView`, serves refresh, load-more, `markAsRead` and the link check. Requests can then finish across a view rebuild. The push sound's `MediaPlayer` is never released, so I'll release it when it completes.

The view holders have the same lifetime problem. A recycled holder keeps its old `validatingURL` loop, which reposts itself every second through the field, so a rebind does not stop it. It can also load a stale image or start the wrong audio. I'll have each runnable capture itself, bail out when it is no longer the current `validatingURL`, and repost `self`. The UI-thread continuations for images and audio get the same check before touching views. In `bind`, I'll cancel the pending runnable, and if the player belongs to a different message id, release it. A `releasePlayer` method clears handler callbacks, the player and the progress fields. The fragment keeps a list of holders so `onDestroyView` can release them all. The seek bar touch listeners need a null guard once the player can be released. The caption checks call `equals` before any null check, which throws on a missing field, so the null test goes first.

The test should cover three things. First, a readed event for another subscription followed by one for this room, where the room's messages still turn read. Second, an image message sent without a text field, where the caption view `image_msg2` stays GONE. Third, a detach and attach of the fragment with a message stored in between: it shows after re-attach, and a later socket message still arrives.